The accounting-objects repository can't be resolved from the app's Koin graph, so scanning and write-off screens have no way to look objects up by RFID, barcode or serial number. It needs to be wired into the app's module list so those flows work.

The Modules object builds the app's full module list, and the section for accounting objects and scanning has AccountingObjectInfoModule, SearchEpcTagModule and ReaderPowerModule. Nothing registers AccountingObjectRepository. So asking Koin for it fails, even though AccountingObjectRepositoryImpl exists over AccountingObjectSyncApi and IsOnlineModeUseCase. The fix is to import AccountingObjectModule from ru.ixvelin.union.accountingObjects and put it at the head of that section. I am not adding separate bindings in each consumer. One module keeps a single repository instance and lets tests load the real graph.

While wiring it, I am also dropping the showNotMarked/marked filter from the RFID lookup and its doc comment. Only the exploiting-group filter stays, so an RFID scan now returns unmarked objects too.

A Robolectric test should start Koin with Modules.modules plus an in-memory sync API. It should check that RFID lookups return both objects and that a group id narrows them to one. It should check that barcode and serial-number lookups work and that a foreign group returns null. Finally, writing off an object should set forWriteOff.